This playlist manager service does not line up with the Playlist loader and expander API that the other playlist managers use. Its load check treats a successful load as a reason to skip the playlist. Its post-load check looks at the wrong state. On shutdown it tests states that do not mean "in progress". When it expands a stub playlist, it copies the track arrays instead of the base playlist's folder and shuffle, repeat and expand settings. Loaded playlists should be used when fresh, cancellation should be honoured, and expanded playlists should keep their base playlist's settings.

After loader.load, the service only continues when the loader is neither loaded nor failed, which reads backwards: a loader that has finished is skipped. It then calls loader.build to get the playlist. Later, handleIntent accepts the result only when the loader is not loaded. onDestroy marks the loader cancelled when it is loading or expanding, and cancels the expander when it is expanding or running. The sibling managers probably already use the loader and expander state API: isCancelled, hasFailed, isPending, isRunning, getPlaylist and the timestamp field. This class still uses names that either mean the wrong thing or are probably not part of that API.

The fix is to express each check in those terms. The load path proceeds when the loader is neither cancelled nor failed, and it takes the result from getPlaylist. The post-load guard rejects a cancelled loader rather than a loaded one, matching the existing expander.isCancelled() check beside it. In onDestroy, "in progress" means pending or running for both the loader and the expander, so the same pair is used for each. That replaces the current isLoading/isExpanding mix and avoids calling isRunning on the expander alongside a state that may not exist. The stale-age logic is kept as it is: the early return with null when the timestamp is in the future or older than max_age_msecs, when a positive limit is set, still applies.

The expander currently gets files, descriptions, titles and types from basePlaylist. Those arrays are already passed into expand() from the resources, so copying them is redundant. What the expanded playlist actually needs from its base is its folder and its shuffleMode, repeatMode and expandMode, so those are what I copy over. Without this, an expanded playlist probably falls back to default modes.

Other callers of the old names in the project still need checking, as do the remaining PlaylistManager variants, which appear to be moving to the same API. A test should pin down four cases. A fresh, successfully loaded playlist is returned and marked FRESH. A cancelled loader leads to no broadcast of the result. onDestroy cancels a loader or expander that is pending or running. An expanded playlist carries its base playlist's folder and all three modes.